The information-gain entropy figures come out wrong. calculateEntropy is given a "failure" count that is really a total, or, for maxEntropy, a number from maxEdges times (maxEdges minus one). That distorts maxEntropy and the per-cluster link entropy. Each call should get actual successes and actual failures.

calculateEntropy takes two counts: successes and failures. The minEntropy lines show this, since they pass (1,0) and (0,1). In the maxEntropy line the second argument is maxEdges * (maxEdges-1) - numEdges. But maxEdges already counts the possible slots, and the comment says 8 edges over 16 slots gives a prior of 0.5. So squaring it that way inflates the failure count, and the prior implied inside the entropy stops matching networkPriorProbability. The failures should simply be maxEdges - numEdges. In the per-cluster loop, numLinks gets calculateEntropy(actualLinks, expectedInterclusterEdges_condProbNumerator). That numerator is the total number of possible links, not the absent ones, so I subtract actualLinks before the cast.

The same bug is in the sibling computation with totalMaxEdgeCount and maximumCount, so those change together. That code also switches edge weights to fractional doubles, which the int truncation here probably still affects. When counts are empty, maxEdges is 0 and the call gets (0,0), so that degenerate case still needs a look. A test should check that maxEntropy for 8 edges in 16 slots equals 16 times the entropy at p = 0.5. It should also check that a cluster pair with every slot linked adds zero to numLinks.